The player screens draw their controls overlay (top bar, play/pause and skip buttons, status line, seek bar) through a composable entry point called PlayerControls.Content, but the player controls interface offers no such entry point. The series player screen therefore cannot build. The overlay now lives as a Kotlin composable of its own. The series screen should be able to keep calling PlayerControls.Content with its existing long argument list and get that overlay. The arguments must arrive in the same order, together with the composer and its change and default masks, so the player shows its controls again.

PlayerControls is a Java interface that extends VlcPlayerWrapper. Today it holds only default methods for the VLC controls, the last being setSpuTrack, which forwards to setSubtitleTrackIndex. Nothing in it draws anything. The series player screen still calls PlayerControls.Content as if the overlay belonged to the interface. The overlay itself is a composable in the new Kotlin file with JVM name PlayerControlsOverlay. Its PlayerControlsContent takes the same positional parameters. That file's own comment calls them the callers' order, and it leaves unnamed the ones no caller sets.

I could rewrite every call site to reach PlayerControlsOverlay directly. But the series screen calls into Compose at the compiled level, passing the composer, six change masks and two default masks by hand. Touching those call sites risks shifting a mask or an argument. A static method on the interface with exactly that signature, forwarding every value unchanged, keeps the callers as they are. The UI stays in Kotlin, where the composable belongs. The masks fit the arity: 57 parameters before the composer need six change ints and two default ints.

Ordering is the main hazard. Several neighbours share a type: runs of Function0 callbacks and of booleans, and the unnamed Object slots p30 to p34 and p50 to p52. A swap would still compile and quietly wire the wrong button. I keep the names the overlay file uses where they are known, and p-numbers where they are not. The interface then needs imports for Composer and kotlin.jvm.functions Function0, Function1 and Function3. The forwarding call has to pass composer, the six change masks and the two default masks through untouched, or recomposition skipping and default handling in the overlay will misbehave. I still need to check that PlayerControlsContent's compiled signature really matches this one, with the same types in each position.

A test should render the overlay through PlayerControls.Content and check that the title and subtitle appear. It should check that the back, retry, previous and next callbacks fire from their own buttons, and that the seek callbacks receive the slider value. Where masks can be observed, it should confirm that a default mask with bits set still leaves the overlay on its defaults.